The repository tests seed and change their fixture rows by hand-writing SQL. Values are spliced straight into insert and update strings, and every test marks a row as deleted with its own update statement that negates the key and stamps the modification time. This makes the setup hard to read, easy to get wrong when quoting strings, and inconsistent from one test to the next. Seeding rows and soft-deleting a row should each read as one plain, uniform call with bound values. The tests should then state what data they need, not how the SQL is phrased.

In this route test the setup builds rows with literal SQL strings passed to Db.exec. smsProvider, smsProviderConnectionProfile, smsProviderSMPPInfo and vbSMSRouteMask are all filled this way, with names such as 'route-ter' quoted inside the string. The incremental test fakes a deletion of route 6064 with a handwritten update on vbSMSRouteSettings. That update sets srsSMSRouteID to -6064 and binds only the time. The other repository tests each repeat the same negate-and-stamp update pattern against their own table and columns.

The underlying problem is that the shared Db helper offers only raw statement execution for writing rows. Each test therefore re-encodes the same two ideas by hand: insert some rows into a table, and delete a row the way the repositories expect to see it. I want Db to gain an insert that takes a table, a column list and one Object[] per row, and binds every value. I also want a delete that takes the table, the key column, the modification-time column, the id and the time. The delete keeps the existing convention of negating the key and setting the time. That keeps the behaviour the repositories' incremental reload relies on while naming the intent.

I considered keeping exec with placeholders everywhere, and I keep that form for the one-off updates that remain in other tests. Soft deletion recurs too often to leave as free text, though, so it gets its own call. In this file the -6032 mask row is a plain insert with a negative key, not a deletion. It stays an insert row with -6032 as a value. The route(...) calls are helpers in the test and need no change here.

Once the change is made, the assertions must still hold. 6064 has to vanish from routeIDs(6070), leaving 6061, 6063 and 6069, and 6062 has to move to 6072. That shows delete reproduces the old update exactly. The helpers also need to handle mixed integer and string values, and insert has to accept any number of rows.